The members injector for VerificationCodeActivity casts every value it gets from its providers before setting it. This clutters the code and can hide a provider whose type no longer matches its field until it fails at runtime. Provider values should pass straight to their setters, with type checks done at compile time.

Right now injectFields in VerificationCodeMembersInjector calls get() on each of the four providers: presenter, app navigator, tracker and fragment injector. It casts each result to the setter's parameter type, such as PhoneVerificationPresenter, Navigator, ExperimentService or DispatchingAndroidInjector<Fragment>. If the provider fields carry their element types, these casts do nothing. The last one is an unchecked generic cast that the compiler cannot verify. Before I drop them, I need to confirm each provider field is declared with the matching type. The class itself implements a raw MembersInjector, so I must not assume the fields are typed. The fragment injector provider in particular has to be typed as DispatchingAndroidInjector<Fragment>.

I'm doing the same cleanup in the sibling injectors for the sign-up, settings, order-ahead, payment, store-list and transaction screens. Several of those keep their raw DispatchingAndroidInjector cast, probably because their providers are not typed that precisely, and I leave those as they are. The order of the setter calls stays the same, so which fields stay unset when a provider throws does not change. A test should build the injector from stub providers, call injectFields, and check that each of the four fields holds exactly the provider's instance.